In the rugby match prediction screen, the fragment has handlers for play-now, the betting logo, initial odd and current odd on both prediction and video-prediction cards, plus a standalone betting-logo tap. Most of them are plain functions that the card listener contract probably never reaches, so taps likely do nothing. The prediction-click handler's parameter types also differ from what the listener supplies. Every one of these taps should send its analytics event and lead to the betting partner as documented, and absent data should be ignored quietly rather than crash.

Right now the fragment overrides onPredictionClicked(market: Market, paperOutcomeId: String), so it already implements the card listener contract for that one callback. The other handlers, onPredictionPlayNowClicked, onPredictionBettingLogoClicked, the initial and current odd handlers, their four video counterparts and onClickBettingLogo, are declared as plain fun. Each one except onClickBettingLogo already builds the ids from matchContent.extras.iddaaCode and market.iddaaData.iddaaMarketId, returns early when the market is null, and, per the docs, navigates nothing when an id is -1. The logic looks fine. What probably fails is that the adapter calls them through the listener type and never reaches these functions, so the taps go to empty defaults or never compile against an abstract contract.

The fix is to mark each of these handlers override so they bind to the listener methods. I prefer this to wiring lambdas per view holder or having the adapter cast its host to the fragment. With override, the compiler checks every signature against the contract, and a later rename or parameter change breaks the build instead of silently dropping taps. The cost is that the listener interface has to declare all nine methods with exactly these parameter types. I need to check that in the listener itself, and probably adjust it along with any other fragment that implements it.

onPredictionClicked is where the signature actually moves. The listener hands over Market? and String?, so the override has to accept both as nullable. That means the body, which uses bettingHelper.currentBettingPartner.matchPronosticRedirUrl and ParionsBettingUrlCreator, must cope with a null market or outcome id. I still need to read the rest of it and make sure it returns or falls back instead of dereferencing. The "matchendirect".equals("matchendirect", ignoreCase = true) check always evaluates true, and why it is written that way is unclear. I leave it alone here because it is not part of this problem.

On the navigator side, BettingNavigatorEvent gets defaults for value, predictor and isLive, and value becomes nullable. It also gains a flag for whether a deeplink is available, defaulting to true. That lets onClickBettingLogo send only a category, an action and the live flag, which matches its comment, without inventing placeholder strings. BettingNavigatorData.eventCode changes from String? to Int?, probably because the match's betting code is numeric. Every site that builds that data from iddaaCode needs a look so the types line up instead of being converted to strings.

The edge cases I keep in mind are these. A prediction or video prediction with no market must produce no event. Any id equal to -1 must stop navigation. The video play-now, initial-odd and current-odd handlers must return before touching the market when the predictor is null or empty. The video betting-logo handler is the exception: it needs no predictor and sends a null one as an empty string. The prediction handlers also read an outcome by index, so an empty outcome list has to be considered.

Tests should drive each callback through the listener type, not the concrete fragment. That checks the binding itself: every card action reaches the navigator with the documented category and action. They should also pin the guards: a null market, -1 ids and an empty predictor on the three guarded video handlers each produce no navigation. The video logo handler should still fire with its predictor sent as an empty string. Finally, onPredictionClicked should be exercised with null arguments to prove it no longer assumes non-null input.